The new main screen starts with no tabs at all, because its tab-setup method is empty. It needs a first tab, the voice-room hall titled "语音房". That is the home view users expect, and other screens open this activity by tab index expecting tabs to exist.

Today `MainActivityNewActivity` keeps parallel `fragments` and `titles` lists and has a `tab(Fragment, String)` helper. The body of `addTabs()` is empty, so nothing is registered and the pager and `TabLayout` come up blank. Its doc comment says tab order must match the "currentItem" indexes that other screens pass when they open this activity. So whatever I register first becomes index 0. The voice-room hall, `HomeHallFragment`, belongs there, titled "语音房". I'll import it and make a single `tab(...)` call. Routing it through the helper keeps fragments and titles in lockstep, which is better than touching the lists directly. I'll also reword the comment slightly, since the method adds the tabs rather than being them.

The fragment binds views by ID (`qmui_tab_segment`, `vp`, the rank avatars and the click targets). Its layout has to provide all of them, or binding fails at runtime. I still need to check any callers that pass a `currentItem` above 0, because with only one tab those indexes would be out of range. A test should check that the activity launches with one tab titled "语音房" and that index 0 shows the hall fragment.